The account jobs test covers J33, ordering membership, only through Alipay. The WeChat Pay path on the payment-method sheet is never exercised, so a break there would pass unnoticed. The phone-rebind submit step can also fail at random, because a tap that comes right after typing may be ignored. The test should cover the WeChat order and submit the rebind reliably.

Right now the test types the new phone and the code, then taps 提交 at once. The app ignores taps that come within 800 ms of the last one, so that click can be dropped and the 换绑成功 toast never shows. Adding retries would hide real failures. The fix I want is simpler: idle 900 ms before the tap, which clears the window. The new review-prompt test in the main-screen jobs does the same thing before its saves.

For J33 the test now goes 开通会员, waits for ¥128.0, taps 限时购买, gets to 付款方式, and checks through user.getAgreedFlag() that the order reached the payment SDK. I will reset that flag to false and run the same steps again with 微信支付, polling up to 100 times at 50 ms. This must sit before J34, because J34 pauses the controller to simulate coming back from the payment. WeChat is probably a type-2 order, but I should check how the fake SDK raises the flag for it, and check that 开通会员 can still be tapped after the first payment. I also need to update the class Javadoc to say J33 now covers both Alipay and WeChat.